The view holders, activities and their ViewBinding classes look up views through `R.ViewIds.*` when binding. That is not the class where the view ids live. Binding against the wrong class breaks the build or the lookups, so every binding should use the standard `R.id` ids.

In MenuItemViewHolder, every `@BindView` annotation (container, image, shimmer, price, currency, name, calories, add, favorite) takes its id from `R.ViewIds`. The matching MenuItemViewHolder_ViewBinding passes those same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The ids defined in the layouts are probably generated under `R.id`, so these references point at the wrong class. I could add some alias or wrapper class to keep the `R.ViewIds` name working, but that adds indirection for nothing. Switching every reference to `R.id.<name>` with the same id names keeps each field mapped to the same layout element.

The annotation and the binding class have to stay in step for every target. So I also update MenuItemImageViewHolder, PhoneNumberActivity, and the AddressViewHolder, CheckoutActivity and MessageViewHolder bindings, plus any other remaining `R.ViewIds` use, which still needs a project-wide search. The type arguments and field-name strings stay as they are. A test should inflate each layout, bind it, and check that no required-view lookup throws for a missing id or a wrong type.